The profile edit screen code, along with several sibling screens, does not compile. The local that holds the composer's empty sentinel has a type that does not fit, and the privacy-accepted state is passed where the selection options constructor expects a different type. The module needs to build again, and behaviour must not change.

In the launcher block of ProfileEditContent, the empty sentinel from Composers.EMPTY goes into a local of type EmptyValue. That local is only used in an identity comparison against the remembered value, which is an Object. The compiler rejects that assignment, probably because the declared type of Composers.EMPTY is not EmptyValue. Widening the local to Object is the smallest fix. The check `L == empty` still compares references, so the ResetAction is still created only when navController changes or nothing has been remembered yet. I won't try to change the declaration of Composers.EMPTY, because many other screens read it and some read it through runtime.ComposerCompanion.empty, so I will widen the local the same way everywhere.

In the flowRow call, privacyAccepted is a MutableState, but the SelectionOptions constructor takes S.X_2. An explicit cast makes it compile, and it is the same cast PropertyFormContent needs for SelectionOptions and FieldChangeHandler. It only holds if the state object really is an S.X_2, which still needs a look. A build of the module, plus a quick run of the privacy toggle and the image pick reset, should confirm nothing changed.